On low-density screens the first home guide animation never moves. Half a dp truncates to 0 pixels there, so each tick advances nothing and the sweep stalls indefinitely. The animation should always make visible progress, whatever the screen density.

When the first guide is visible, startGuide1Animator stops any previous subscription and sets a per-tick step from getDimen(0.5f). It then runs an Observable.interval every 20 ms on the main thread. The step is truncated to whole pixels, which works at density 3.0, where it gives 1 px per tick. At densities below 2.0, though, half a dp is under one pixel and truncates to 0. Every tick then moves the view by nothing, and the sweep never reaches its end. A floor of 1 px fixes this and leaves higher densities unchanged. I'll update the comment so it states the floor.

The other route would be to accumulate fractional pixels across ticks, which keeps the dp speed exact. That adds state for a small cosmetic gain. The simpler floor only makes the sweep faster than 0.5 dp per tick on low-density screens, for example twice as fast at density 1.0. The interval subscription and the way it is stopped stay as they are. A test should check that the computed step is at least 1 whenever getDimen(0.5f) returns 0, and equals getDimen(0.5f) otherwise. I still need to check whether other guide animators compute a step the same way.